Screens that set up GduEditTextView fields, such as find-password-by-phone and forget-password, pass bare integers like 1, 3 and 4 to setType. Nobody can tell which kind of field each number means. Callers should state the field type by a readable name so the setup is clear and harder to get wrong.

Today FindPasswordByPhoneActivity sets up three GduEditTextView fields with setType(1) for the phone number, setType(3) for the password and setType(4) for the verification code. ForgetPassWordFragment uses setType(1) for its account field. The meaning of each integer lives only inside GduEditTextView's handling of the type, so a reader has to open that class to know the password field is 3. A wrong digit would compile and quietly give the field the wrong look or behaviour. I'll give GduEditTextView named public constants: NORMAL_EDIT_TYPE for 1, PASSWORD_EDIT_TYPE for 3 and VERIFY_CODE_EDIT_TYPE for 4. Callers then pass those names.

I'm keeping the int parameter rather than switching to an enum. That keeps setType's signature and every existing call valid, and any layout attributes that feed the same int probably keep working. It also means each constant must equal the literal it replaces, or the field's behaviour will change. Type 2 isn't used here and probably still needs a constant if something else uses it. I'll search the project for other setType calls with literals and convert them too. There's no behaviour to test beyond the constant values. A small check that each constant matches its old integer is enough.